The compose lambda in this file, and several other screens, no longer build against the current composer runtime. The code reads the composer's compound key hash and its "inserting" state as plain fields, and stores the empty slot marker under a specific declared type. The runtime no longer offers them in those forms. The screens need to compile and render as before.

Today `invoke` reads `composer.T` as a field and passes it to `Long.hashCode`. It checks `composer.S` as a boolean field to choose between `composer.l(factory)` and `composer.s0()`. It also keeps `b1.n_2.a` in a local typed as `b1.g_2`. In the composer version we now build against, those two values are probably only reachable through accessor methods. The type of `b1.n_2.a` probably no longer fits `b1.g_2`. The names are terse and unclear, so I am going by how they are used. I will call `T()` and `S()` instead.

For `empty`, I will declare it as `Object`. I could name whatever the new marker type is, but the local is only used as a sentinel in comparisons such as `lookupAd == empty`. `Object` keeps those reference checks unchanged and does not tie the code to the marker's concrete type. The order of the node calls must stay exactly as it is: `i0`, then `l` or `s0`. The same edits are needed in `LibraryBoardsContent`, `BoardItemContent`, `BoardItemsContent`, `LinkEditorComponents`, `TableSectionLambda` and `DiscoverScreenContent2`, and any other callers still need a look. A test should check that the screens compile and that remembered values are created once and reused when recomposition happens.